The saber slice effect looks wrong. The cut line does not go through the mob's chest. It lands mirrored vertically on screen, so it drifts further off the vitals the further the mob is from the screen's vertical centre. The two halves also do not appear cleanly separated along that line. Slices should read as passing through the body at the chest for any mob size or camera angle.

Right now cutY takes the value from projectedCutY, clamped to between 1 and height - 1. That value is probably measured from the top of the screen, while the clip it drives is measured from the bottom, as framebuffer and scissor coordinates are. That would explain the mirrored cut line. I'll convert it with height minus the projected value and keep the same clamp, so a mob whose chest projects off screen still gets a cut one pixel inside the edge. I still need to check that projectedCutY's contract really is top-down, and whether other callers rely on it, before changing the call site instead of the helper.

The halves go through event.getMultiBufferSource() with entityCutoutNoCull. That source batches geometry, so the vertices are likely drawn later, after the clip state for each half has been reset. That would make the clipping ineffective. I'll end the batch for that render type right after renderToBuffer, while the clip is still active. This only works when the source is a MultiBufferSource.BufferSource; for other sources I leave behaviour unchanged. A private buffer would also work but means more plumbing. To test, place mobs of different sizes at the top and bottom of the view and check that the cut sits at chest height with each half clipped on its own side.